When a SurveyContest with no start or end date is parceled and restored, the missing date comes back as Date(0), the 1970 epoch, instead of null. Code that checks for a missing date then behaves wrongly. Null dates should stay null after a parcel round trip.

Right now writeToParcel writes startDate and endDate with writeLong, and a null date is written as 0L. createFromParcel reads each back with readLong and always wraps the result in Date. A missing date therefore turns into Date(0). The existing comment even states this. The testing flag avoids the problem because it goes through writeValue and readValue, which tag the type and can carry null. I'll handle the two dates the same way: write startDate?.time with writeValue, read with readValue as Long, and map a non-null value to a Date. I'm rejecting a sentinel such as treating 0L as null, because a genuine epoch date would then be lost. The Int fields keep their lossy handling, so I'll update both comments to match. The write order and the read order still line up field by field. A test should round-trip one contest with both dates null, one with real dates, and one with Date(0). It should check that nulls stay null and that epoch and non-epoch dates survive unchanged.